The stock-management screen is split across separate classes (ProfitCalculator, StockManagePage), and the listeners that serve it each point at whichever one they were written against. The "clear account" button should work against the single main stock-management activity, so that its confirmation dialog and the clearing action share one owner and one shared context with the other listeners.

ClearAccountListener currently keeps a reference to a ProfitCalculator and builds its confirmation dialog from ProfitCalculator.context. That dialog asks whether to clear all account data, trades included, and uses the localized resource strings for its two buttons. The neutral button only dismisses. The negative button hands `this` to ConfirmClearListener, which does the clearing. Other listeners such as FundRecoverListener and SaveTransactionClickListener reach the same shared statics (context, tabIndex, stockCode) through different owner classes. The screen's state is being gathered into StockManageMainActivity, so this listener has to retarget too.

I plan to change only the owner: the field type, the constructor parameter, and the static context lookups all become StockManageMainActivity. The message, the button labels and the ConfirmClearListener wiring stay as they are. I am leaving the field and parameter names alone. ConfirmClearListener probably reads `calculator` through the listener it receives, so it likely needs to change type-wise as well, and I still need to check that. Whoever constructs ClearAccountListener must now pass the main activity. A test should check that a click shows the same message and button texts, and that confirming still clears the data, both taking the context from StockManageMainActivity.